The nutrition screen and its models still use Java-style getter functions for simple read-only values, such as the view model's selected date and a food's recipe check. In Kotlin this reads awkwardly and sits badly with the parcel code that goes with it. We want these values read as plain Kotlin properties at every call site, including the selected date (read as `selectedDate`). Meal plans, impact scores and the food-search date argument must still use the currently selected date. Recipe and play-icon behaviour, and parcel round-trips, must stay exactly as they are.

The fragment reads the selected date in ten places by calling `viewModel.getSelectedDate()`. Each call is wrapped in `DateUtils.getDateFromCalender(..., "yyyy-MM-dd")`. The results feed `getMealPlan` in the tab switch, the refresh and tutorial path, the meal-swap path, the date-click handler and the final fallback. They also feed `getImpactScore` and `getNutritionImpactScores` in the modified-meal-types and nutrition-impact observers, and the `"DATE"` argument given to the food search screen. None of this logic is wrong. The issue is that the value is exposed as a Java-style getter function rather than a Kotlin property. The view model is probably switching to a `selectedDate` property, so every caller here has to follow.

In the fragment I only change how the value is read: `viewModel.selectedDate` instead of `viewModel.getSelectedDate()`. The formatting call and its `"yyyy-MM-dd"` pattern stay the same, and so does the surrounding control flow. This includes the `canRefresh` toggling and the streak-page navigation on first visit. The repetition does suggest a helper on the view model that returns the formatted string. I am not adding one here. It would mix a behavioural refactor into a syntax cleanup and widen what reviewers must check.

The edge case I care about most is freshness. In the date-click handler, `viewModel.setCalendarDate(date)` runs before `scoresList.clear()` and `viewModel.handleDateClickEvent(mDayIndex)`, and then the date is read for `getMealPlan`. The property must therefore reflect the latest set value. If the view model declares it as a `val` with an initializer, it would capture the date once and silently load the wrong day's plan. It has to be a custom getter or backed by mutable state. I also need to confirm that no `getSelectedDate()` function is left beside the property. On the JVM the two would clash on the same getter signature.

Alongside this, `FoodDTO.isRecipe()` becomes a `val isRecipe` with a getter. Its meaning is unchanged: the `hasRecipe` flag is set or `recipeLink` is non-blank. `shouldShowPlayIcon()` still requires a recipe plus a non-blank `videoUrl`. When reading a `FoodDTO` from a parcel, the nested `Measurement` is now created through `kotlinx.parcelize.parcelableCreator<Measurement>()` instead of `Measurement.CREATOR`. That change relies on `Measurement` being handled by kotlinx parcelize. The write side still writes a presence int and then the inline fields, so the read order lines up. Other callers of `isRecipe()`, probably in adapters or layout bindings, need a look, and so does anything else calling `getSelectedDate()` outside this fragment.

There is one more thing I should verify. If any layout binds to `isRecipe` through data binding, the property form may resolve differently than the function did. A Kotlin `val isRecipe` compiles to a getter also named `isRecipe()`, so Java-side callers keep working. Binding expressions that call it as a method still need checking.

Tests should pin down a few things. After `setCalendarDate` with a new date, `getMealPlan` must receive that date formatted as yyyy-MM-dd, not the previous one. The food-search arguments must carry the same formatted date under `"DATE"`. `isRecipe` needs a small truth table covering the flag, a blank link and a real link. `shouldShowPlayIcon` must be false when there is a video but no recipe. Finally, a `FoodDTO` parcel round-trip should cover both a null and a non-null `measurement`, so the new creator reads exactly what `writeToParcel` wrote and `videoUrl` comes back intact after it.